In the ticket list, a row whose ticket has no type image file name sometimes still shows an icon that belongs to another ticket, because the row view is reused while scrolling. Rows without an image should show no icon, so the list never shows the wrong ticket type.

In TicketRowViewHandler, the image step first checks ticket.getTypeImageFileName(). When it is non-empty, the code tries Utils.loadImage for the stored file and, if that fails, falls back to Utils.downloadImage from getTipo_imagen() at a 40-unit square size. When the name is empty, nothing touches this.imageView. A recycled row therefore keeps whatever drawable its previous ticket set, and that is the stale icon. The fix is an else branch that calls setImageDrawable(null) when the name is empty. I'm not adding a placeholder drawable because the intent is "no image," and null matches that. I'll also update the comment so it says the empty case clears the image.

TicketTypeRowViewHandler has the same gap, so it gets the same else branch there. The other list handlers probably deserve a look for the same pattern. One open point is a row whose load fails and whose download is still pending. The old bitmap may stay visible until the download finishes, and that case is not handled here. A test should bind a row to a ticket with an image, rebind it to one with an empty file name, and assert the ImageView's drawable is null.